The barcode protobuf writing path in NotificationParams and its tests relies on types and members with cryptic names such as f0_2, E0_2, i1_2, q0_2 and r0_2, with methods like d, f, p and n, and an output field called a. Nobody can tell what a test message does or what bytes it should produce without tracing each call. These should read as what they are: an abstract lite message, a message, a schema, a byte string and a coded output stream, with clearly named size, write and field methods. Behaviour and encoded bytes must stay exactly the same.

Today NotificationParams has a constructor that takes the barcode-bundled output type r0_2, stores it in data and sets output.a to itself. That back-reference lets schema writes made through the output call into this object's write methods. The test builds a TwoByteMessage that extends f0_2 and implements E0_2. It overrides d(i1_2) and f() to return 2, and p(r0_2) to call output.n(1, 5). The test then checks a fixed 23-byte sequence for a message field, a length-delimited message and two message-set items: one from a q0_2 over the single byte 1, and one from the message. It also expects an EncodeException when the buffer is only two bytes long.

The trouble is readability, not behaviour. I have to guess that f0_2 is an abstract lite message, i1_2 a schema, q0_2 a byte string and r0_2 the coded output stream, and that d and f are the two serialized-size methods, p is writeTo, and n writes a uint32 field. I am renaming them to AbstractMessageLite, MessageLite, Schema, ByteString and CodedOutputStream, with getSerializedSize, writeTo, writeUInt32 and a wrapper field. The readable test then says plainly that field 1 is written as 5 and that the message claims a size of 2. The constructor comment in NotificationParams also has to say output.wrapper instead of output.a.

The catch is a name clash. This file and NotificationParams already import CodedOutputStream, ByteString, MessageLite and Schema from androidx.datastore.preferences.protobuf. Once the barcode types carry the same simple names, both sets cannot be imported at once. I could alias neither, since Java has no import aliases. The choice is which side keeps the short import. The barcode side has more uses in the message class and the barcode test, so I import those and fully qualify the datastore CodedOutputStream in datastoreWriterWritesBytesAndGroupFields. In the test, the barcode Schema and ByteString are fully qualified where the datastore ones are still imported. In NotificationParams I drop the datastore imports except Internal and qualify the datastore types in writeBytesField, writeGroupField and the kind-12 constructor. The datastore write call k also becomes writeBytes.

TwoByteMessage no longer needs to name the message interface separately, because AbstractMessageLite presumably already implements MessageLite. That also lets the schema lambda call message.writeTo directly instead of casting to E0_2. I should check that the barcode Schema's lambda parameter is typed so that writeTo resolves. If it is typed as Object, the cast has to stay.

The other renamed types reach beyond these two files. The W0_2 import in NotificationParams goes away as well, and every other caller of r0_2, q0_2 and the old method names across the project needs the same treatment, including anything that reads or sets the a field. I also need to make sure the two overloaded NotificationParams constructors stay distinct. One now takes the barcode CodedOutputStream and the other the datastore one, and callers must pass the right type.

The tests should pin down that nothing observable moved. The 23-byte expected array and the output.position() check stay as they are, and so does the EncodeException on the two-byte buffer. For the datastore test, the bytes-field and group-field writes should produce the same output as before.